MainActivity's service-message handler switches on bare numbers such as 149, 163, 166, 168 and 401, and only comments say what each one means. LoadingActivity, BaseActivity and LoginActivity do the same with the same codes. These codes should read by name, the same way in every activity, so that handling stays consistent and a wrong code is easy to spot.

Right now handleMessage in MainActivity treats 149 and 163 as "loaded" and runs checkDisplayName once for non-guests. It treats 166 as "not loaded" and calls LoginActivity.requestLoad. It treats 168 and 401 as an expired token and calls LoginActivity.refreshLogin. LoadingActivity uses the same codes plus 157, BaseActivity handles 150, and requestLoad sends 148. Nothing ties these copies together, so a typo in one activity would quietly break its flow. I will give each code a named constant in a shared XMPPConstants class under com.caltevan.common and import it wherever the codes are used. I could give each activity its own private constants instead, but that would only move the duplication around.

The switch behaviour has to stay exactly the same, so each constant must keep its current number. A switch case label needs a compile-time constant, so these must be static final int fields. A test should check that every constant equals its old literal value and that the "loaded" path in MainActivity still runs checkDisplayName only once.